On the picture-submission screen, opening it with an empty "urls" extra leaves one blank entry in the uploaded-image list. The screen then behaves as if one picture were already attached. When no URLs are passed, the list should start out empty, because blank entries are not pictures.

In the setup code, `urls` comes from the intent extra, is split on "|" into `splits`, and every piece is copied into `imgQiniuUrlList`. Splitting an empty string in Java gives an array holding one empty string, so an empty extra becomes a list of size one with a blank URL. Other code probably uses that list for counts, previews or submission, so the blank entry can show up as a phantom picture. The same copy loop would also keep any empty piece produced by a doubled or leading separator.

I want to keep the split as it is and filter while copying. Each piece gets added only if `Misc.notNull` accepts it, the helper this file already uses for `imageNum`. Handling only the whole-string-empty case would leave the doubled-separator blanks in place, and filtering per element covers both. I also reword the comment so it says the empty entry is not kept.

Code that indexes `splits` directly still sees the blanks, and that needs a look. The extra is still assumed to be non-null. Tests should check that "" gives an empty list, "a|b" gives two entries, and "a||b" gives two entries.